When a Verimatrix download fails, the downloads list should still show it with its failed state. Today the listener is told the download was aborted before it gets the last update. That final state change gets lost, so the entry's error never reaches the list or the details button.

In onError, VerimatrixDownloader maps the error code to a state or status. Code 200 moves the state to ERROR, other listed codes change only the status, and unlisted codes change neither. If the state is ONGOING it then calls pause(), which sends its own onDownloadUpdated. After that it calls listener.onDownloadAborted(this) and only then listener.onDownloadUpdated(this). The abort releases the downloader, and after release it has no id, so the trailing update probably can't be matched to an entry and is dropped.

The fix is to send the update first and the abort second, and to reword both comments so they describe this order and why it matters. I'd rather change the order than make the update survive a release, because the abort is meant to be the last thing the listener hears. A test should check that a download with no engine stays in the list with state ERROR and that the details show it as failed.